Running a shell command that prints a lot of output can hang: the command fills its output pipe and waits, and nothing reads it until the command ends. Command output should be collected while the command runs, so long output works and stdout and stderr are still returned in full. Separately, the root remount command is built without the mount point after the device, so the remount step fails. It should target the requested path.

Right now the run method starts the process, waits for it (with an optional Timer), and only then calls readProcessStream on stdout and stderr. That only works if the output fits in the pipe buffer. Otherwise the child blocks writing, the wait never ends, and we hang or hit the timeout. I'll start one reader thread per requested stream right after startShell succeeds and before the wait, each calling readProcessStream into its own list. After the wait, I join both threads, and callers still get complete lists when the method returns. Draining stdout and stderr on separate threads matters: one thread reading them in turn could stall on one while the child blocks on the other. Since the main thread only touches the lists after joining, they need no locking. The join runs in a loop that logs InterruptedException and keeps waiting, so we never return half-filled lists. If the timer kills the process, the pipes close and the readers reach end of stream, so the joins should still finish.

The remount command string ends with the device from deviceParts[0] and lacks the mount point, so I'll append a space and path. For tests, I'd run a command that writes far more than a pipe buffer to both streams, expect it to finish with every line captured, and check that the remount string ends with the device followed by the path.